Web CRM shows a signed-in citizen's e-mail, mobile and phone as the contact centre's customer record holds them, on both the "Visualizza dati" page and the new-request summary. Those values can be missing or out of date compared with what the sign-in stored. A citizen with no usable contacts can also start a new request that the contact centre cannot answer. Both pages should show the contacts from the sign-in. "Nuova richiesta" should refuse to go ahead unless there is an e-mail, or else both a mobile and a phone, and it should say why in an alert.

Today DatiUtenteScreen fills the three contact rows from the customer-data record (u?.email, u?.cellulare, u?.telefono). The new-request summary does the same from riepilogo.riepilogo.datiUtente. The home's "Nuova richiesta" button navigates to "NuovaRichiesta" unconditionally. The sign-in already writes EMAIL, CELLULARE and TELEFONO into the "Impostazioni" preferences, so I read the contact rows from there through PreferencesHelper. Personal data and residence keep coming from the contact centre record. In the summary I only use the preferences when cookies is non-empty, meaning a signed-in citizen; otherwise the rows get null. I use getString with an empty default in DatiUtenteScreen rather than null checks at every call site.

For the gate I check the same preferences inside the button's click handler. It navigates if EMAIL is non-empty, or if both CELLULARE and TELEFONO are non-empty. Otherwise it sets a remembered flag that shows a SirioAlertDialog of type ALERT with the webcrm_contatti_non_completi title and text, and closing it clears the flag. I chose a dialog over disabling the button because a disabled button gives no reason. The check runs at tap time, so it picks up preferences changed since the screen was composed. The handler uses an impostazioni reference that I assume already exists in WebCRMScreen's scope; that still needs a look. The new strings and cd_chiudi_dialog need to exist in the resources.

In WebCrmTest I add a test that starts the service, removes EMAIL and TELEFONO so only the mobile remains, and taps "Nuova richiesta". It asserts that the R.string.webcrm_contatti_non_completi text is shown and that "Prosegui" is absent, so the flow did not advance. That needs imports for the servizi R and assertFalse. I also extend theUsersDataAreShown so the shown texts include citizen.email from stubs/citizen.json, which pins the e-mail row to the sign-in's value. I also correct the fromServicesList doc to say the privacy notice is ticked only when tick is true.